The critical service deploy test only checks that the expected class entries are present in the uploaded archive, not what they contain. The compiled support classes, such as NumberUtil and PathPropertyUtil, should keep every operation with its full parameter list. A class that compiles but has lost methods or arguments would break the deployed service, and today nothing would catch it.

criticalServiceIsCompiledAndDeployed runs the host with "api" and "critical" and then calls assertDeployed with a list of class paths. That confirms the classes exist in the deployment but says nothing about their methods. The generation path has had several ways to lose content. TemplatesHolder kept its name, package and code in static fields, so every holder probably reported the values of the last add. createZipFile iterated keys(), which repeats a key once per value. The Request/Response package test had a precedence slip. Any of these could produce a support class with the wrong or a stripped body that still compiles. The fixes belong in those generator files. This test should pin down the result the gateway actually receives.

I open the gateway's received compiled_service.zip and read two class entries under WEB-INF/classes as ISO-8859-1 text. That charset maps bytes one to one, so method names and descriptors in the constant pool can be read as plain substrings. Loading the classes with a class loader would also pull in their dependencies, which adds work for no gain here. I check NumberUtil for isNumberNegative and (Ljava/lang/Object;)Z. I check PathPropertyUtil for both overloads, (Ljava/lang/Object;Ljava/util/HashMap;)Ljava/lang/Object; and (Ljava/lang/Object;)Ljava/lang/Object;. A descriptor is not tied to a particular method name, but it is strong enough to show the parameters survived.